The Kotlin screens in the Citycon part of the app put `!!` after nearly every `findViewById` lookup. This covers the menu fragment, the menu behavior, the info, offer list and membership fragments, and the main activity. The build reports these assertions as unnecessary, so real warnings get lost in the noise, and readers are wrongly led to think these lookups are nullable. I'd like the redundant assertions on view lookups cleaned up across these screens. How the screens behave should not change, and any assertion that still guards a truly nullable value should stay.

In `CityconMenuFragment`, every access to the menu list goes through `requireView().findViewById<RecyclerView>(R.id.menuItemsView)!!`. That covers setting the layout manager and adapter, attaching the touch listener, and adding or removing the scroll listener inside `smoothScrollAndSelect`. Lookups on the activity follow the same pattern: `R.id.appBar`, `R.id.menu_down_arrow`, `R.id.toolbar_title` and `R.id.other_toolbar_image`. The compiler treats the result of these calls as something it does not need to assert, so every `!!` produces an unnecessary non-null assertion warning. That is probably down to how the SDK's `findViewById` signature is seen from Kotlin.

The assertions add nothing, so the fix is simply to drop them. I could instead switch to `requireViewById`, or move these screens to view binding. That would change far more code and could alter the failure messages. It also goes beyond what the warnings ask for. A plain removal keeps each call site the same apart from the two characters.

I need to be careful about which `!!` go. The one on `layoutManager` in `smoothScrollAndSelect` stays, because `RecyclerView.layoutManager` really is nullable. The same holds for `ResourcesCompat.getDrawable(...)!!` in the membership fragment. Only assertions applied directly to a `findViewById` result are removed.

The same pattern appears in the other screens, so I'll fix them together. `CityconMenuBehavior` looks up the menu list, the toolbar image, and the `text` and `icon` children of the selected item. `CityconInfoFragment` handles `personnel_login`, `infoItemsView`, `expand_text_view` and `nested_scroll_view`. `OfferListFragment` looks up `offer_list` and `empty_offer`. `CityconMyMembershipFragment` sets up the member extras list and several click targets. `CityconMainView` wires up the app bar offset listener and the initial `fadeView` on `other_toolbar`. Other files probably have the same issue and still need a look.

On edge cases: if one of these views were ever missing, the old code would throw at the `!!`. Now the failure comes from the dereference that follows, or from the null check Kotlin inserts when the value is assigned to a non-null type. Examples are the `val recyclerView: RecyclerView` in the behavior, and probably the `appBarLayout` property in the menu fragment. Either way the screen fails loudly at about the same point. So for layouts that do contain these ids, which is the normal case, nothing changes in behavior. Calls wrapped in parentheses, such as `(findViewById<AppBarLayout>(R.id.appBar))` in the main activity, can keep their parentheses. They are harmless.

To verify, I'd check that the project compiles and that the "unnecessary non-null assertion" warnings for these call sites are gone. Existing UI or instrumentation tests should still pass for menu selection, scrolling, toolbar title and image updates, the personnel login button's visibility, the empty-offer state, and the membership click handlers. No new test is really needed for a change that doesn't alter behavior. A smoke test that opens each of these screens would confirm the views still resolve.